The shared composable lambdas used by the PIN keypad have names that say where they are used ("biometricContent", "zeroContent", "deleteContent") rather than what they draw. The dialog title lambda in the app lock screens has the same problem. We want names that say what each lambda renders, such as a fingerprint icon, the "0" text or a delete icon. Call sites should then read clearly, with no change in behaviour.

The PIN lock keypad's bottom row has three keys. The biometric key is passed UnlockButtonLambdas.biometricContent and shows only when biometricAction is non-null. The zero key uses zeroContent. The always-enabled delete key uses deleteContent. These names describe the slot, not what is drawn, so a reader has to open UnlockButtonLambdas to learn that the biometric key shows a fingerprint icon. The fields are being renamed to fingerprintIconLambda, zeroText and deleteIconLambda. The app lock screens' turnOffAppLockDialog becomes appLockTurnOffTitle in the same pass. I'm renaming rather than adding new fields beside the old ones, so no stale aliases are left around.

This is a rename only. The PinKeyButton arguments stay exactly as they are: tags "pin_bio", "pin_0" and "pin_del", the enabled flags, the dirty-mask bit flags and the trailing defaults. The composer start and end groups also stay where they are, so recomposition is not affected. The fields have to be renamed inside UnlockButtonLambdas and SetupButtonLambdas as well. Any other references need a project-wide search, since a missed one will not compile. A test should confirm that the "pin_bio", "pin_0" and "pin_del" keys still render their fingerprint icon, "0" text and delete icon, and that the turn-off dialog title is unchanged.